The tile board view is hard to follow because most of its private state is named for things it does not do. The flag behind isSelected and setSelected is called animationsEnabled. The flag behind isEmpty is called paused. The list of candy visitors is called listeners. The two landing tweens are called a scale-in and a fade-out. Someone reading or changing the selection, emptiness, visitor or landing logic is easily misled. I want these names to match what each piece does, with no change in how the view behaves.

Right now TileBoardView keeps a boolean animationsEnabled, set to true in the constructor. It is only read by isSelected and written by setSelected. A second boolean, paused, starts false and is what isEmpty returns. The listeners list is filled by triggerEffect with CandyVisitor objects, trimmed by collectAffected, and walked in the reset path, where each entry's visit is called. Two PositionTweens, scaleInAnimation and fadeOutAnimation, both start in tick when the tile reaches its vertical target. One takes the vertical scale from 1.0 to 0.8 over 200 ms. The other brings it back from 0.8 to 1.0 after a 200 ms delay. Neither scales in or fades anything. In short, the names describe some other design, not this one.

A few smaller names are off too. updateHighlight only starts the glow when it is not already running, so it starts rather than updates. In tick, the local called alpha is a distance per tick, animationSpeed times delta, and has nothing to do with transparency. The comment in clearEffect says its solidity guard matches activate(). The guard it means sits in the method that calls the highlight starter, which is probably named highlight, and I should confirm that before I write it into the comment.

I plan to rename and not restructure. I could add comments next to the misleading fields. But the names would still mislead at every use, and isSelected returning animationsEnabled would still read like a bug. I could also merge the two landing tweens into one squash-and-restore tween. That would change the timing model and risks a visible difference, so I leave it alone. The new names follow the public contract each field serves: selected, empty, visitors, landingSquash and landingRestore, startHighlight, and step.

Behaviour has to stay the same. The starting values stay as they are: selected begins true, empty begins false, and swapEnabled and selectable are untouched. setSelected takes a parameter that is also called selected, so the assignment must keep the this. qualifier. I also need to check whether Candy or any other superclass declares a field named selected or empty. If it does, the new private field would hide it, and that could confuse readers even if the code still compiles. Everything I rename is private, so no other class can refer to these names, apart from any reflection or serialization that still needs a look. The comments about visitors stay correct once they point at the renamed list. Duplicates are kept, collectAffected removes one entry per call, and the size is read once so visitors added during the loop are skipped.

Beyond the fields, every use has to move with them. That means the constructor, isSelected and setSelected, isEmpty, triggerEffect, collectAffected, the visitor loop, the call site of the highlight starter, the four step uses in tick, the tween start calls in tick, and the tween updates at the end of the update method. The clearEffect comment changes with them.

A test should show that nothing observable moved. A fresh view reports isSelected true and isEmpty false, and setSelected toggles what isSelected returns. A visitor added twice is visited twice on reset, and after one collectAffected it is visited once. When a falling tile reaches its target y, the pivot is set to the cell height and both landing tweens start, with the scale going to 0.8 and back to 1.0 on the same timing as before.